The code currently compiles against the newer SmartRefreshLayout packages (com.scwang.smart.refresh.layout). The project needs to build against the older SmartRefreshLayout line (com.scwang.smartrefresh.layout) instead. Our custom refresh headers, such as GifHeaderView, and every screen that uses RefreshLayout or RefreshState should compile and behave the same against that library.

GifHeaderView implements RefreshHeader from com.scwang.smart.refresh.layout.api and imports RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from the same newer packages. It also overrides autoOpen(duration, dragRate, animationOnly) and returns false. That method belongs to the newer RefreshComponent contract. The older library probably does not declare it, so keeping the override would fail with "overrides nothing." Adding a bridging layer or suppressing the error would only hide the mismatch. The cleaner fix is to switch the imports to com.scwang.smartrefresh.layout and drop the autoOpen override. The other callbacks, such as onHorizontalDrag (empty) and isSupportHorizontalDrag, stay as they are.

The same change is needed in RefreshHeaderView and in every activity and fragment that imports RefreshLayout, RefreshState or SmartRefreshLayout. I still need to check the build dependency and any XML layouts that reference the old class names. I should also confirm that the remaining overrides, such as getSpinnerStyle and onStateChanged, match the older signatures. To verify, a full module build should succeed, and a manual pull-to-refresh should show the GIF header and finish correctly.